In MessageQueueScreen, several private fields have names that say the wrong thing about what they hold. The Listener that registers FIRE and KEY_NUM5 to dismiss the shown message is called a timer. The ScrollArrows pair is called frames. The FontStyle used to render message lines is called header. The doc comment on the event handler also speaks of a timer event. Anyone reading the code is misled into looking for timing logic that does not exist. Please give these names that match what the fields do, with no change in behaviour.

The message queue screen builds two panels, a top one and a bottom one. Each has a ColorPanel background, a ScrollArrows strip, a SelectList text box, a HighlightBox bar and an optional icon. A single Listener with pendingId 1100 is registered for Canvas.FIRE and Canvas.KEY_NUM5 and is shown or hidden in setPanel. The field for that listener is named timer, and the handler's doc comment says it "detects the timer event". Nothing about it is time-based, though. It only reacts to the two keys that dismiss the current box. Its own field comment already reads "Handler for dismissing the shown message", so the name contradicts the documentation sitting right above it.

The other two names are just as loose. The ScrollArrows array is named frames, yet every element is a ScrollArrows, and each one is handed to SelectList.setArrows. The FontStyle loaded from GameSave.BOXED_7 is named header, but it is the body font. It is passed to layout.nextLine for wrapping, given to every TextEntry, and used through getHeight() to size the panels, the arrow strips and the text boxes. Its field comment says "Font for rendering the message strings".

I will rename the fields to match those comments and their use: dismissKeys for the listener, arrows for the ScrollArrows array, and font for the FontStyle. I will also reword the handler comment to speak of the dismiss key event. I am keeping them as fields rather than turning dismissKeys into a local, the way JournalPanel handles its close-keys listener. setPanel toggles its visibility on every panel switch, so it has to stay reachable. For the same reason I am not folding the arrows into the SelectList: setPanel hides and shows them on their own.

All three fields are private, so every use is inside this class. The uses are the text-reading loop in the update path, the resource-setup block, setPanel and the declarations. I need to catch each one, including the getHeight() calls used in layout arithmetic. The compiler will flag any I miss. I should check that no local variable or parameter in these methods is already named font or arrows, which would silently shadow the field. From the methods I am touching, none seems to be, but I will look over the whole class. The literal values (pendingId 1100, the 16752384 arrow colour, gap 6, the "+ 15" panel padding) stay exactly as they are.

The same naming clean-up is happening next door. JournalPanel's listener becomes closeKeys. InfoBar and PlayerInfoBar get a consistent side parameter for setTitle. TileCache now calls MenuPanel's tileLoaded and setTileCount, the new names for the tile-progress methods. Those are separate files, and I am only noting that this rename fits their direction.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that existing behaviour holds. When a message is queued, its lines wrap at the text box width using the BOXED_7 font and appear one by one. The scroll arrows show and hide together with their panel. Pressing FIRE or 5 while a panel is shown still fires event 1100 and dismisses it. While both panels are hidden, the dismiss keys do nothing. A build plus a quick run through queued messages on both panels covers it.